When images are merged into a video, the PNG overlay is written through a FileOutputStream that is never closed. This leaks a file handle on every merge and risks a truncated file reaching clipVideo. Separately, the isMerging guard is read and written across threads without guaranteed visibility. Both should be fixed so repeated merges stay reliable.

In mergeImgToVideo, the worker path opens a FileOutputStream on imagePath and calls bitmapTmp.compress into it as a full-quality PNG. The merge start is then logged and the path used for clipping, but the stream is never closed. Each merge leaks a descriptor. There is also no guarantee that the bytes are flushed before the image file is consumed. I'll wrap the compress call in try/finally and close the stream in the finally. That way it closes even if compress throws. I'm not switching to try-with-resources, to keep the existing style and probably the language level. If close itself throws, that should surface through whatever catch already surrounds this block, which I still need to confirm.

The comment on isMerging says every exit path, including the worker thread, must reset it to false. So it is written on a background thread and read on the caller's thread. I'm marking it volatile so that reset becomes visible. This does not make check-then-set atomic, so two near-simultaneous calls could still both pass the guard. That needs a separate look. A test should confirm the PNG on disk is complete and that isMerging reads false after the worker finishes.